The EMV/PBOC flow class keeps its main-looper message handler in a private field called `handler1`. There is no `handler0` or second handler, so the numeric suffix is misleading and makes readers look for a sibling that does not exist. It is referenced everywhere: the app-selection path, the state machine steps, the error exits and the public `getHandler()` accessor. Please give the field a plain, descriptive name and update every reference inside the class. Behaviour, message codes and the public accessor must stay exactly as they are. This is a readability cleanup only.

The class drives the card transaction as a chain of messages posted to one Handler bound to the main looper of `GlobalTransData.getInstance().mContext`. That field is `handler1`. Every step posts the next `what` code to it: 102 or 100 during selection, 51, 3, 6, 8, 11 and 12 through verification and risk management, 2000 and 3000 for special transaction types, 9998 for fallback to magstripe and 9999 for the shared failure exit. The anonymous subclass also calls `handler1.sendEmptyMessage` on itself from inside `handleMessage`. `getHandler()` returns the same object.

The problem is only the name. The suffix "1" suggests there is a second handler, or that this one is a numbered variant. In this class there is only one. A reader following the state machine has to confirm that every `handler1` really is the same instance. I want the field called `handler`, so the single dispatcher is obvious.

I will rename the field and change every use of it in the file: the early-return paths in app selection, the inner self-posts inside `handleMessage`, and the return value of `getHandler()`. I am not changing the accessor's name or signature. External code gets the handler through `getHandler()`, so callers should be unaffected. The field is private, so nothing outside the class can refer to it by name. Reflection would be the one exception, and I don't expect any, though a quick project-wide search for the old name is cheap and I'll do it.

I considered also extracting the magic `what` codes into named constants while I'm in here, since 9999, 9998, 102 and the rest are repeated everywhere. That is a separate change with more room for mistakes: one constant wired to the wrong number would break the flow silently. This change stays a pure rename. I also considered whether the name `handler` could shadow anything. Inside the anonymous Handler subclass, a bare `handler` resolves to the outer field, because Handler has no member with that name. So the self-posting calls still target the same instance.

Edge cases are minimal because behaviour does not change. The things to guard against are a missed reference, which the compiler catches, and accidentally touching a message code or condition while editing the many near-identical `sendEmptyMessage` lines. I'll keep each integer exactly as it is: 9999 stays 9999, 11 stays 11, 6 stays 6. The odd existing details I'm not fixing here either, like the `Toast.makeText` without `show()` and the duplicated 287/290 branches.

For verification, the code compiling with no remaining references to `handler1` is the main check. A test that drives app selection into the fallback path should see message 9998 handled and the magstripe result set. A test of the normal path should see 102 posted after `firstSel` is set. In both, `getHandler()` should return the same instance that processes those messages, which shows the accessor and the internal posts still share one handler.